The player effect delegate no longer matches the layouts and helper classes it depends on, so the player screen does not build. It refers to view ids, helper accessors, a bitmap utility, a toast call and dialog callbacks by names the current player, mask and effect code does not use. I want the delegate brought back in line with those names, keeping effect switching, masks, covers and the effect popup working as before. The player fragment also needs a way to ask whether the record-player cover is showing, and to show or hide the lyric-mode (effect) entry.

Right now the delegate is written against names that do not line up with what it works with. It reaches into the player binding for playerContentLayout, effectLyricView, defaultCoverLayout, effectViewStub, letterDecorStub and effectPopupContainer. It uses maskBackground, maskTop and maskBottom on the mask binding. It calls PlayerEffectHelper.getEffectItems() and getEffectDataList(), BitmapEffectUtils.createAiCover, and ToastUtil.showToast(...).show(). It also overrides onConfirm and onCancel on PlayerEffectLimitedDialog.EffectDialogListener. The real ids and APIs go by other names: contentLayout, playEffectLyricView, albumLayout, vsPlayerEffect and vsLetterDecor; shadowView, topMaskV and bottomMaskV; the effectItems and effectDataList properties; createFadedEdgeBitmap; makeText; and onConfirmed and onClosed. So the fix is mostly renaming the references inside this class.

I could rename the layout ids and helper members to match the delegate instead. But the fragment and other callers already use the binding's naming, for example llQualityStartTip, so changing the shared layouts and helpers would probably spread into more files. Changing this one consumer keeps the change contained. I only need to check that each new name points to the same view or behaviour as before. The shadow view should take the transparent, 30% black and black_40alpha backgrounds. albumLayout should be the default cover that gets hidden with INVISIBLE when a saved effect index is above zero. The two stubs should still be inflated only while they have a parent.

One place changes more than a name. The popup width used to be capped by effectPopupContainer's width, and now it will be capped by contentLayout's width. The formula stays the same: 161dp per item, capped by the container, plus 24dp. What changes is which view sets the cap, so I want to confirm that contentLayout has a sensible width when the popup opens. If it has not been laid out yet, the cap is zero and the popup comes out only 24dp wide. The early return when there are no effect items still guards the empty case.

The dialog callbacks keep their meaning under the new names. onConfirmed records the limited-effect authorization, sets effectIndex to the chosen position and applies the effect. onClosed clears picEffect. The toast path still shows the intercept tip and then dismisses the popup, so makeText has to return something with show(). I will check that it does.

The fragment also needs three small entry points that it probably calls. isMachineMode returns the inverse of PlayerManager.getInstance().isMachineHidden(). showLyricMode and hideLyricMode set effectTextView to VISIBLE or GONE. Hiding with GONE frees the entry's layout space, which suits a toolbar entry. initView still makes the entry visible, so a later hide call from the fragment wins only if it runs after initBindings. That ordering is worth checking on the fragment side.

The first test is simply that the module compiles. Beyond that, a test should pin down:
- the shadowView colour for local effects, other effects and no effect;
- both masks going GONE in full-screen mode and VISIBLE otherwise;
- the popup width for several item counts against a known contentLayout width;
- the cancel path leaving picEffect false;
- isMachineMode inverting the machine-hidden flag;
- the show and hide calls toggling the entry's visibility.